Submitting a listing complaint swallows coroutine cancellation. If the user leaves the screen while the request is in flight, the cancellation gets caught and turned into an error message instead of stopping the coroutine. Cancellation should propagate. Real failures should still show a message.

In SubmitComplaintCoroutine.invoke, the createComplaint call is wrapped in runCatching. Success posts the "Жалоба отправлена" message and every failure goes through Formatters.errorMessage into viewModel.messages. runCatching catches all Throwables, including the CancellationException thrown when the scope is cancelled. So a cancelled submission probably shows a spurious error and keeps running. That breaks structured concurrency: the parent never sees the child as cancelled.

I could drop runCatching for a try/catch with a separate CancellationException branch. The smaller fix is to rethrow inside onFailure when the throwable is a CancellationException, before any message is posted. Other exceptions are handled exactly as before. I'll update the comment to say cancellation is the exception to "nothing is thrown". A test should cancel the scope during createComplaint and check that no message is emitted and the job ends cancelled. A second test should check that an ordinary API exception still yields the formatted error message.